The enterprise feature configs (for example lightAppWaterMarkEnable) that the server returns with the person config are never stored. Anything that reads them from the feature-config store only gets defaults. Whatever the enterprise sends should be kept, so those reads see the real values.

FeatureConfigsManager today only reads from the "feature_configs" SharedPreferences through getString and similar methods. Nothing in it writes to that store. The config response parsed by GetConfigInfoRequest contains the enterprise flags, but parse only looks at personProperty. Everything else in the response is dropped, so reads fall back to defValue. I want a single write entry point on the manager that takes the whole JSONObject. It should store every top-level key as a string through optString, so nested objects become their JSON text and booleans become "true"/"false". Writing through one editor with apply keeps this to one batched, asynchronous write.

Existing keys get overwritten. Keys the server stops sending stay as they are, because I am not clearing the store, and that probably needs a look later. GetConfigInfoRequest then calls save with the parsed response before it reads personProperty. A test should check that after a config response, getString for a sent key returns the server's value.